The address list adapter no longer builds. It takes its view ids from a `ViewIds` holder nested under `R`, and it reads `AddressBean` through getter calls like `getISSYS()` and `getNeedShowHead()`. Neither fits the project as it now stands, so the address manager and address picker screens cannot compile. Other adapters and screens are being moved to the same footing at the same time. The adapter should use the app's normal resource ids and read the bean's fields directly. Each row must look and behave exactly as it does today: head title, edit/delete visibility, address text and default/system label.

Right now `convert` in `RvAddressAdapter` does everything through two things that no longer line up with the rest of the project. The first is `com.gz.goodneighbor.R.ViewIds`, which it uses for every view lookup, text setter and click listener. The second is a set of Java-style getter calls on `AddressBean`. The `ActivityJoinsAdapter` is dropping its own `ViewIds` import for `R.id`, and `HousingSelectActivity` is moving from `getPROVINCE()`/`getID()` to plain properties. Together these tell me the same two shifts are happening across the codebase. This adapter has to follow, or it will not compile against the bean and the generated ids.

The cause is the bean side. `AddressBean` probably exposes its fields as Kotlin properties now. From Kotlin you cannot call the synthesized getter by name, so `item.getISSYS()` has to become `item.ISSYS`, and the same goes for `needShowHead`, `headTitle`, `PROVICE`, `CITY`, `COUNTRY`, `ADDNAME`, `CONSIGNEE`, `CONSIGNEEMOBILE`, `ISDEFAULT` and `ID`. I keep the names exactly as they are spelled, including the odd `PROVICE`. That spelling probably matches the server field, and I am not renaming data here. On the id side, `R.id.tv_address_item_*` and `R.id.cl_address_item_content` are the generated ids. That is what the layout's views should already carry, so the import becomes plain `com.gz.goodneighbor.R`.

I could have kept a local alias for the id holder, or added getter shims to the bean so the call sites stay untouched. Either choice would leave this file out of step with the adapters being converted beside it. A shim would also add a second way to reach every field. Going straight to `R.id` and property access is the smallest change that matches the others, and it keeps `convert` readable.

Behaviour must not drift, so I am careful with the conditions.
- **Edit and delete:** ISSYS equal to 1 hides them, and any other value shows them. Both branches set visibility because recycled holders carry the previous row's state.
- **Head:** the head shows `headTitle` only when `needShowHead` is true, and is GONE otherwise.
- **Address:** it joins the four parts with no separator, and a null part becomes an empty string.
- **Name and phone:** both fall back to "未知", with the name prefixed "收货人：".
- **Default label:** when ISDEFAULT is not 1, a system row gets "系统收货地址" with the label selected.
- **Manager mode:** the content is clickable only when ISSYS is not 1, and it is selected when ISDEFAULT is 1.
- **Selection mode:** a row is selected when its `ID` equals `mCurrentAddressId`, and the label turns INVISIBLE, not GONE, only when the row is neither system nor default.

If any of these properties is nullable in the new bean, the `?:` fallbacks still cover the strings. The integer comparisons against 1 work on a nullable Int too, because a null simply fails the match.

Beyond this file, the other adapters still on `ViewIds` need the same move. So do any callers that reach `AddressBean` through getters, probably `AddressManagerActivity` and the new `AffirmOrderActivity`, which holds an `AddressBean`. It is worth a search for leftover `ViewIds` references, so the holder can go once nothing uses it. I also need to check that the item layout really defines every id used here.

A test should bind a few `AddressBean`s through `convert` and check the result:
- a system non-default row hides edit and delete and reads "系统收货地址";
- a default system row still shows the default label;
- a row with a null middle part gives "收货地址：" followed by the other parts run together;
- in selection mode, a plain row keeps the label INVISIBLE;
- rebinding a recycled holder from a system row to a normal row brings edit and delete back.